Several custom views, including QWSwitch, TopAlignedLottieAnimationView, MinutesAudioMemoGradientStrokeView, ChatVoiceLockedEditText and ChatVoiceWaveformView, mark their non-null fields and parameters with an unclear local annotation, NonNull3. Readers, lint and the Kotlin compiler do not treat that annotation as a standard nullness marker. These views should use the platform's standard non-null annotation instead, so their nullness contracts are stated clearly and tools recognise them. Behaviour must not change. Only the nullness markers on fields, constructors and overridden callbacks such as onDraw and onInitializeAccessibilityNodeInfo should differ.

Today QWSwitch imports unnamed.NonNull3 and puts it on the Companion field, the trackPaint, knobPaint, borderPaint, shadowPaint and trackRect fields, the Context parameter of both constructors, and the parameters of onDraw and onInitializeAccessibilityNodeInfo. The name NonNull3 says little about what it means. Tooling probably does not recognise it as a nullness annotation, so the overrides do not clearly carry the non-null contract that the framework's View declares for these callbacks. The nullable side already uses Nullable2, which I am leaving alone in this pass.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and to swap every use. I considered androidx.annotation.NonNull, since one of the sibling files already imports androidx.annotation.ColorInt. I chose the android.annotation variant so that all the touched views use the same marker, matching the framework signatures these methods override. I still need to check that this annotation resolves on the classpath in this build, because it is normally hidden from the public SDK. If it does not resolve, the androidx one is the fallback.

Nothing else about the code changes. The explicit getClass() calls on canvas and accessibilityNodeInfo stay as the runtime null checks, and the constructor delegation and paint setup are untouched. The same mechanical swap has to happen in every other file that imports NonNull3: the Lottie view, the gradient stroke view, ChatVoiceLockedEditText with its many key and touch overrides, ChatVoiceWaveformView, and probably more. Once no file imports NonNull3, I should search the project and decide whether to remove that annotation class. I should leave the other markers, such as MethodOnlyMarker and Nullable2, alone.

The main test is that the project compiles and lint raises no new nullness-mismatch warnings on the overrides. A quick instrumentation or Robolectric check that QWSwitch still inflates, draws and reports "android.widget.Switch" as its accessibility class name would confirm that behaviour is unchanged.